Several Robolectric view tests each carry their own copies of small helpers: one looks up an app string by resource id, one reads a TextView's text from an activity, one from a view. Other tests import them from TalkzillaTest. The copies differ slightly, and rows are still read with inline casts. The helpers should live in one shared place that every view test uses, so the tests read the same way and stay consistent.

Right now CallTest defines a private string(int) that calls RuntimeEnvironment.getApplication().getString, and a private text(Activity, int) that casts activity.findViewById to TextView. SettingsTest has identical copies, and SignInTest has its own non-static string. TalkzillaTest has package-level static text(Activity, int), which goes through the decor view, and text(View, int). Three other tests static-import text from TalkzillaTest. CallTest's call-log check has no View overload to use, so it casts row.findViewById three times by hand. The AppHost rule is already in every one of these tests, which makes it the natural home. I'll add public static string, text(Activity) and text(View) there and delegate the Activity form to the View form, the same way TalkzillaTest does.

Moving the activity variant onto the decor view differs slightly from the copies that used activity.findViewById. For a content view that should find the same view, and it also reaches action-bar views. In CallTest I'll switch to static imports of AppHost.string and AppHost.text and rewrite the row assertions as text(row, ...). The call-log test keeps asserting "Ana Pop", "40721000222" and a non-empty time_info. In the other files I'll drop the local copies and any now-unused TextView or RuntimeEnvironment imports, and point the TalkzillaTest.text imports at AppHost. CallTest's Activity, TextView and RuntimeEnvironment imports probably still need a check for leftover uses. The existing tests passing unchanged is the real check.